When toggling a village's "cared" state, a failure response that asks the user to log in again (codes 100 and 400) still shows the generic failure text instead of its own message. Also, if the response can't be parsed, the toggled selection stays, with no message, so the UI disagrees with the server. Both cases should revert and show the right message.

In the result handler, only code 200 keeps the new selection through choosedItemCared. Every other code flips view's selection back and then assigns "操作失败" to toastStr without checking it. Codes 100 and 400 probably set their own re-login text in toastStr earlier in the handler and set close to LoginActivity. If so, that text is overwritten before ToastUtil.showShort runs. The fix is to set the generic text only when toastStr is still null. That keeps the specific message for 100 and 400 and leaves the LoginActivity handling as it is.

The catch block only prints the stack trace. A malformed result, or one with no integer code, therefore leaves the toggled selection on screen and shows nothing. The catch should also flip the selection back and set "操作失败", the same as any non-200 code. The inline comments need updating to match. Tests should cover four cases: code 200 keeps the selection with no toast; codes 100 and 400 revert and show their re-login text; another code shows "操作失败"; and an unparseable result reverts and shows "操作失败".